The upload action list item binding decides which file-type icon to show by comparing the upload action's type against bare numbers from 0 to 6. A reader has to know separately which number means doc, docx, ppt, pptx, xls, xlsx or pdf. If the document type codes ever change, this file would quietly show the wrong icons. The checks should be written against the project's named document type values, as the document list item binding does, so the meaning is visible. Which icon each upload shows, and the error fallback, must not change.

Right now the binding reads `uploadAction.getType()` into `uploadActionType`. It then tests that value against the literals 0 through 6, one block per format. Each test sets a dirty-flag bit that decides whether the next test runs. The doc and docx results combine into `uploadActionTypeDocOrDocx`, ppt and pptx into `uploadActionTypePptOrPptx`, and xls and xlsx into `uploadActionTypeXlsOrXlsx`. Pdf is the last check, and the comment says anything outside 0 to 6 falls through to the error icon. The logic works, but the numbers carry no meaning. The comments just repeat them, as in "read uploadAction.type == 0".

The problem is duplicated knowledge. The mapping from number to file format belongs with the `Document` bean, and this binding restates it. `DocumentListItemBinding` is moving to compare against `Document.TYPE_DOC` through `Document.TYPE_PDF`, so this file should follow. Otherwise the two list items could disagree after a later change to the codes. I need to confirm that those constants on `Document` hold exactly 0 through 6 in the order this file uses: doc, docx, ppt, pptx, xls, xlsx, pdf. If they do, behaviour stays the same. If they are compile-time `static final int` values, the compiled comparisons are probably identical too.

The code suggests two other approaches, and I'm not taking either. One is to fold the tests into a switch on the type. That looks tidier, but the comments say the blocks must stay in this order because later blocks read locals set by earlier ones. The xlsx block also relies on `uploadActionType` having been read in the first block, since its bit can only be set after that. Reshaping the flag logic risks breaking that ordering for no gain. The other is to copy the sibling binding's fully qualified `com.alvetro.reviewdatalibrary.bean.Document.TYPE_DOC` form. This file already imports other beans, such as `UploadAction`, so I'll add an import for `Document` and write the shorter name. I'll only swap each literal for its named constant and update the matching "read" comment. No control flow changes.

On edge cases, the fallback is the main thing to protect. A type below 0, above 6, or any value no block matches still ends at the pdf check with the error icon, because the comparison structure does not change. The comment "Type 6 is pdf; any type outside 0 to 6 ends here" stays accurate only while `TYPE_PDF` is 6 and the range is contiguous. I'll leave it as is, but it is worth rewording if the constants ever change. Every other read of the type (the null check on `uploadAction`, the reuse of `uploadActionType` in the xlsx block) stays as it is.

As for other changes, the document list item binding gets the same treatment. The title bar binding's visibility literals 4 and 0 are becoming `View.INVISIBLE` and `View.VISIBLE` in the same spirit. I should also search for any other place that compares an upload or document type to a raw number and check whether it belongs in this cleanup.

A test should bind an `UploadAction` of each type and assert the icon. The doc/docx pair should give the same icon, and likewise ppt/pptx and xls/xlsx. Pdf should give its own icon, and an out-of-range value such as 7 should give the error icon. A small check that the seven `Document` constants equal 0 through 6 would catch any drift between the bean and what stored data expects.